Tests cannot set up an MMZoomFile that has a link on the file service, a whiteboard title, or a last-shared time for a session. That leaves the "Copy link" menu entry, whiteboard display names and per-session last-shared times untested. These values need to be settable so those behaviours can be covered.

MMZoomFile exposes getFileLink, getWhiteboardTitle (and isWhiteboardPreview, which is true when that title is non-null) and getLastedShareTime(sessionId). That last one reads a per-session map and returns 0 when a session has no entry. None of these fields can be set from outside. As a result, a test cannot build a file that has a link, so the long-press menu never offers "Copy link". It also cannot give a file a whiteboard title for ZmFileItem to show, and the messenger probably cannot record when a file was forwarded into another session.

I'll add plain setters: setFileLink and setWhiteboardTitle, both taking a nullable value so they can be cleared, and setShareTime(sessionId, time), which writes into shareTimes. The session id there is non-null because it keys a real entry. I prefer this to widening the constructor, which would touch every existing caller. The messenger's forwardFile probably needs to call setShareTime for the target session; that still needs a look. The tests should check that the menu lists "Download", "Copy link", "Forward to", "File info" and that choosing "Copy link" puts the link on the clipboard. They should also check the whiteboard title as the display name, and that the last-shared time matches each session's message time, including after a forward.